The app never tells anyone that a newer version exists. The version check always answers "no new version", whether it is the automatic check or the user tapping "check for updates". So nobody is prompted to upgrade, and a manual check falsely says the app is current. The check should ask the backend for the latest release. If that release is newer than the installed one and has a download link, it should report an update, and when a dialog is wanted it should offer the download with the release notes. If the request fails, it should still answer "no new version" as it does today.

Right now `Utils.checkVersion` ignores everything except the listener and calls `onResult(false)` at once. Its comment says this is because there is no version-info endpoint. The backend now has one, so I'm adding `getLatestVersion` to `ApiOfCommon`, returning `RespRoot<AppUpdateInfoBean>`. I'm reusing `AppUpdateInfoBean`, the bean H5 already uses to start a download. It already has the download link and description, and I'm giving it a `version` field for the latest version name. A second bean holding the same data would serve no purpose.

The call goes through `ApiManager.getAnnotationApiService`. It subscribes on io and observes on the main thread, because the result may open a dialog. There is an update only if the response succeeds, the data is non-null, `downloadLink` is non-empty, and the server's version is strictly newer than `AppConfigManager.getVersionName(activity)`. Comparing the strings directly would be wrong: "1.10" sorts before "1.9". So I'm writing a small dotted comparison. It splits on dots, pads the shorter side with "0", and turns each part into a number with `StringUtils.stringToInt`. A null version becomes an empty array, so every part counts as "0" and it never compares as newer, so no update. Non-numeric parts probably become 0 inside `stringToInt`, which I should confirm. When there is an update and `showDialog` is set, I call `AppPermissionDialogUtil.downNewVersions` with the link, description and version. I pass `!isAuto` because a check the user triggered should behave differently from an automatic one. The listener always gets a result, and an error counts as false, so callers keep the old contract.

Tests should cover the comparison: "1.10.2" is newer than "1.9", "1.0" equals "1", and a null version never counts as newer. With a faked API, a check should report true only when the link is present and the version is newer, report false on a failed response or an error, and show the dialog only when `showDialog` is true.